Saved searches sometimes show the wrong category name. When a search's href has no matching category, it shows the name from the previous group of searches instead of a blank. Also, when the underlying query returns nothing, the filtering step should not get a null cursor. Each saved search should show only its own category, or nothing.

Right now `catName` starts as a single space outside the row loop. It only changes when a category lookup resolves a `Category`. The lookup runs whenever the href differs from `lastHref`, and consecutive rows with the same href reuse the result. That reuse is intended. The catch is that when a new href resolves no category (the `catCur` is null or yields nothing usable), `catName` still holds the previous href's name. That stale name then goes into the `MatrixCursor` rows for the unrelated href. The comment even says it is "kept from the previous row". The fix is to reset `catName` to the blank default each time a fresh lookup starts. Same-href reuse stays intact, and only a successful lookup for this href can overwrite the blank. I'll update the comment to say the blank is used when nothing resolves.

Separately, `filteredCursor(result, uri)` is called even when `result` is null. I'll guard it so a null result yields a null `cur`. `closeCursor` then is not reached, because a null `cur` equals the null `result`. A test should sort saved searches so an href with a category is followed by one without, and assert the second shows the blank name.